The poster save callback depends on older shared helpers for the "saved" toast and the share report, and it reads the activity's share material through a synthetic accessor. The sibling share and download callbacks are moving to the app's common toast and share-report utilities. This callback should do the same, so behaviour and reporting stay consistent across the product-detail screens and the old helper classes can be retired.

Right now PosterSaveCallback shows R.string.poster_save_ok through CommonHelper.showToast, passing a resource id, a literal string and extra default-mask arguments. It reads the material with PosterActivity.access$getShareMaterial$p and then reports through AdImageLoader.reportShare with the localized poster and down_picture strings. The WeChat, Weibo, download and save-image callbacks are switching to ShareStatKt.reportShare, and the download and save-image ones also to Comm_utilKt.toast. So I am moving this one the same way and not leaving it as the last caller of AdImageLoader and CommonHelper.

The toast becomes Comm_utilKt.toast(activity.getString(R.string.poster_save_ok), 0). The report becomes ShareStatKt.reportShare with the same three arguments in the same order. The toast still fires before the report, and the material is still read at callback time, not captured at click time. For posterActivity.getShareMaterial() to compile, PosterActivity has to expose shareMaterial publicly instead of keeping it private lateinit. That change belongs in the same work. Because the field is lateinit, reading it before it is assigned still throws, as it does today. A test should check three things: the saved toast text matches poster_save_ok, reportShare receives the activity's current material with the localized poster and down_picture labels, and the toast appears even when reporting fails.